On the first login, the bottom menu of the home screen does not show the enjoy tab even when the account type calls for it. The menu only follows the account type from the customer's next start of the app. The menu should be rebuilt as soon as the first login's home has stored the account, so the fifth tab appears in the same session without a restart.

Today HomeActivity.onSessionReady calls scheduleDeferredAction once the token is known, and it rebuilds the bottom menu from whatever account type is stored at that moment. On a first login the account is not stored yet. It is written later, when HomeFragment's getData result arrives, so the menu keeps its default entries until the next launch. The test in EnjoyTest works around this. It starts Home.home(), waits until the shared preferences contain "OUTSTANDING_CACHE", drains the started activities, and then relaunches through the launcher intent to reach the enjoy tab.

I will have the observer of viewModel.getData in HomeFragment call scheduleDeferredAction on HomeActivity once the result status is no longer LOADING. That is the point where the account is stored. I considered waiting on a preferences change instead, but the data result is the natural hook and it already drives the rebinding. Failure results trigger the rebuild too, which should be harmless because the menu simply reflects what is stored. The onSessionReady comment needs updating to match. The test can then drop the relaunch, the SharedPreferencesUtil and shadowOf imports, and the wait. It should just pin that navigation_enjoy shows up on the very first home.